The 64-pixel tile size is hard-coded as a bare literal in many places: the scan overlay, the reticle and line-of-fire drawing, hazard conversion, and the elevator tile helpers. The tile size should come from one shared definition, so that every part of the code agrees on the grid.

ScanOverlay places each entry's outline at e.x * 64 + 1, e.y * 64 + 1 and its description at e.x * 64 + 4, e.y * 64 + 4. Game, MapFactory's hazard conversion and Util's elevator helpers repeat the same 64 on their own. If the grid size ever changes in one of these places and not the others, overlays drift off their cells. I am switching the cell multiplier in ScanOverlay to Game.TILE_SIZE, the same constant the other call sites use, and adding the import for Game.

I am leaving the 62 px square and the 1 px and 4 px insets as literals. The existing comment ties the 62 to a 64 px cell, so that comment and the size probably need a second look if the tile size ever stops being 64. The rendered output should stay the same as long as TILE_SIZE is 64. A simple check is that an entry at (2, 3) still outlines at (129, 193) and draws its text at (132, 196).